Tests that open a book in the reader under Robolectric can't get it to show pages. The page surface is never created and no frames are drawn, so the reader stays blank and its animations keep running. Tests need the reader to behave as it does on a real screen.

ViewerTests can start a viewer already, but in Robolectric nothing plays the display's part. The PageView from com.talbeza.android.nfbookreader never gets surfaceCreated or surfaceChanged on its holder, so it probably never lays out or renders a page. The window is never drawn either, so animations that finish on frame callbacks stay running. I want a helper that finds the PageView under the reader's decor view with the existing find, then calls surfaceCreated and surfaceChanged itself. It passes format 0 and the view's own width and height, then draws frames and returns the page so tests can check it.

The frame drawing should also be a helper of its own. It draws the decor view into a bitmap the size of the root five times, calling AppTestHost.settle after each draw so posted work runs between frames. Five draws is an assumption that the animations end in that many frames, and a test should check that the page is past its transition afterward. A root of zero width or height would make createBitmap fail, so this needs a laid-out window.